When a diary entry is exported to CSV and something goes wrong while reading the entry or building its row, the report file is never closed. The open/close pairing that report generation relies on, including during batch exports of many entries, is left unbalanced, and later exports can misbehave. The file must be closed on every path, including when an error is thrown. Separately, exporting a non-empty entry should report success. Today the result only reflects the base class's answer. The XML, extended HTML and batch exports have the same closing problem and should behave the same way.

Right now the CSV `genera(nID)` takes `bOk` from `super.genera(nID)` and calls `openFile()`. It then builds a `RigaDiario` for the ID and, if the entry isn't empty, adds a row to `oMatriceDinamica`. That row gets the date, the purged and quoted category, title and note, and one column per attribute. Finally it calls `closeFile()`. Any exception on the way skips `closeFile()`: loading the entry, `getDataStringa`, `purgeString`, or `getValoreFormattato` on an attribute. In the extended HTML report, `openFile()` inside a batch only raises a counter. So the matching close probably lowers it, and a skipped close probably leaves that state wrong for everything after it.

The fix is to put everything after `openFile()` inside a try and call `closeFile()` from a finally. I considered catching exceptions and returning false, but that hides the real failure from the caller. The batch loop in `Resoconto` would also keep going as if nothing happened. A finally block keeps the exception visible and still balances the open with a close. While I'm in here, I also set `bOk = true` once a non-empty entry has been written into the matrix, so a real export reports success whatever the base class returned. For an empty entry `bOk` stays as `super.genera` left it. The same try/finally goes into `ResocontoXML`, `ResocontoHtmlEsteso` and the batch `genera` loop in `Resoconto`, where an interruption `break` or a failing entry must still reach `closeFile()`.

A test should make entry loading or formatting throw and then check that `closeFile()` still runs. The next export, single or batch, should then open and write its header correctly. A second test should check that exporting a non-empty entry returns true and adds exactly one row with the DATA, TIPO, TITOLO and NOTE columns plus the attribute columns. An empty entry should add no row.